In the bind method of ImageViewHolder, the image view taken from the binding is held in a local named only "b". That name says nothing, and it is used all through the icon-resource, icon-font, drawable-by-name and URL-loading branches. Anyone reading or changing this code has to keep working out what "b" refers to. The local should get a descriptive name so the binding logic reads clearly. How each item is displayed must not change: the same scale types, the same IconFontHelper calls, and the same image requests for URLs.

Right now bind stores binding.image in a one-letter local, b. Every branch then works through it. With no url, it sets CENTER scale and draws either the icon resource (when iconResId is not -1) or the icon-font text. A one-character url is drawn as an icon-font glyph. A url that matches the icon spec is drawn by drawable name with FIT_CENTER. Any other url goes through the context's imageLoader with an ImageRequest that targets the view. Nothing is broken. The only problem is that "b" hides the fact that it is an ImageView, and that matters in a method that mixes view calls with helper calls.

I'll rename the local to imageView and update every use in place. That covers the scaleType assignments, the IconFontHelper.setImageIcon, setImageIconFont and setImageDrawableByName arguments, and in the URL branch the context lookup plus the ImageRequest.Builder context and target. The code suggests another option: drop the local and write binding.image everywhere, which the dispose() calls already do. That makes the long helper calls and the request builder noisier. A named local keeps them readable, so I prefer it. I'll leave the dispose() calls on binding.image as they are, to keep this a pure rename.

No edge cases change. imageView is the same object that b was, so the null or empty url check, the length == 1 glyph case, the icon-spec branch and the URL fallback all behave exactly as before. Callers never see the local, and it is scoped to bind, so nothing outside this file needs updating. I'll still check that no other local or property in the class is already called imageView, so the new name doesn't shadow anything.

A behaviour test isn't really needed for a rename. If bind is tested, the existing cases should still pass unchanged. They would check CENTER versus FIT_CENTER for each branch, which IconFontHelper method gets called, and that a multi-character non-spec url enqueues a request targeting binding.image.